When local songs are grouped by folder, the folder entries only carry generic classification data. They cannot show whether a folder contains corrected songs, cannot show a label next to the folder, and cannot follow the user's own folder order. Folder entries should support all three.

SongClassification is the shared Comparable, Serializable model for every grouping. Beyond the fields set elsewhere in the class, it has singer-specific extras such as singerOrder. The by-path classification built in LocalMusicDao reuses this class, but the class has nowhere to record that a folder holds a corrected song, a display label, or the folder's position in the user's custom ordering. So the list of folders can't show any of that. I add three plain fields with setters, and a getter for sortIndex, because sorting code needs to read it. I keep them on the class instead of making a folder subclass, since the classification list and its serialization already pass SongClassification everywhere. The comment states that they are set for local folders. For other kinds of classification they keep their defaults: false, null and 0.

Other files need changes too. LocalMusicDao has to fill these fields when it builds the path list. The folder list probably needs to sort by getSortIndex and render the label and the corrected marker, and I still need to check how those read the values. compareTo should also be checked, because it may conflict with sorting by sortIndex. A test should build folder classifications with mixed sortIndex values and corrected flags, then confirm the order follows the user's order and that the flags and labels come through unchanged.